When every house loan is deleted on another device and I come back to the house loan screen, it should show an empty list with the empty prompt. When a new loan appears later, the screen should list it and hide the prompt. Without this, the list can be stale or contradict itself.

The existing house loan test deletes a loan through the screen and then checks that four bills remain. Nothing checks what the screen does when its data changes underneath it and it is only paused and resumed. My guess is that the reload on resume skips two cases. One is an empty result, where the old rows probably stay or the prompt never shows. The other is going from empty back to non-empty, where the prompt probably stays visible above a filled list. I still need to read the activity's resume and load handling to confirm which of these happens before I fix it.

The test should copy the bills first, then delete every remaining bill of type 9200 through the stub server, since deleting while iterating the live list is unsafe. After `controller.pause().resume()` it should wait until `R.id.prompt` is visible, then assert zero data rows. It should count rows as the adapter count minus header and footer views, because this is a `PullToRefreshListView`. Then it saves one new loan, resumes again, waits for exactly one row, and asserts the prompt is `GONE`. Checking both directions catches the stale-prompt case as well as the stale-rows case.